The socket receiving classes are named with the misspelling "Reciever" (RecieverRunner, RecieverSocket). Anyone searching the code for "Receiver" misses them, and the wrong spelling spreads into logger names and references. Correct the spelling of these class names throughout the codebase.

ServerSideRequestAccepter accepts a connection and starts a thread wrapping a RecieverRunner around the accepted socket. When binding the port fails, it logs under the RecieverSocket class name. Both classes are being renamed to the correct spelling, ReceiverRunner and ReceiverSocket, with their files moved to match. This file has to follow, or it stops compiling. I only need to update the type in the thread construction and the class literal passed to Logger.getLogger. The log level, message text and retry logic stay the same. The logger category string does change with the rename, so any logging configuration keyed on the old name probably needs a look.

I am leaving the other misspellings alone: strings such as "recived", "reciving" and "Closing reciever", and the recievedTQB field. Renaming those would go beyond fixing the type names and could change the output. A full build is the real test. A project-wide search for leftover "RecieverRunner" and "RecieverSocket" references, including reflection or config strings, should come back empty.